In the resident door/room picker, after choosing a building and then "2单元", the room list should show only that unit's rooms. The test doesn't check this. A picker that shows rooms from other units or buildings lets residents bind to the wrong address. The test should fail in that case.

Right now the test in UnstartedScreensTest picks the unit by tapping "2单元". It waits for focus to move to et_s, then taps "201室" and submits. The flow only proves that "201室" can be found and tapped. If the room list still held every room, or rooms from another unit, "201室" would probably still be there and the test would pass. So the test never checks that the list is filtered by the building and unit chosen.

I'll assert on the room ListView (R.id.listView) right after focus reaches et_s and before the tap. Its adapter count must be exactly 1, which is only 1幢2单元's rooms, given the fixture data this test uses. Checking the count is better than searching for text, because text search can't catch extra rows. I need to import android.widget.ListView. Other test files change in the same effort, but they don't affect this check.